On the VIP purchase list, the struck-through old price (the one with the RMB prefix) renders with jagged, non-antialiased text, unlike the text around it. It should keep its strike-through and look as smooth as the current price beside it.

In VipBuyAdapter, the old price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. setFlags replaces the paint's whole flag set instead of adding to it. So anti-aliasing and the other default flags the TextView set up are lost, and strike-through is the only flag left. That is why the old price looks rough.

I'll OR the strike-through flag into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the view itself. Going through the TextView, not its paint directly, probably also lets the view re-layout and redraw itself. I could instead re-add ANTI_ALIAS_FLAG by hand, but that would still drop any other defaults. Since this is an adapter, views get recycled and the method may run many times on the same view. OR-ing is idempotent, so that's fine. A test should check that after binding, the paint flags include both strike-through and anti-alias.